Several problems with how R sessions start and stream back. Two sessions started in the same millisecond get the same id and collide. A distinguished name that is only a prefix of a mapped one, such as "/C=EU/O=EXAMPLE", still resolves to a local user. Long output read while R is still writing loses characters. A failed session-directory creation hangs the call instead of reporting an error. Session directories and saved files are opened to every account on the machine. Each session should get its own id. Only exact grid-mapfile entries should match. Output should arrive complete. Session files should stay with the mapped user and group.

Today `init` builds the session id from `System.currentTimeMillis()` alone. Two calls landing in the same millisecond get the same string, and since `users` and the other per-id tables are keyed by it, the second session overwrites the first and shares its directory. I'll keep a static `lastId` and, under a lock on the `users` Hashtable, set it to the larger of `lastId + 1` and the current time. Ids stay numeric, stay close to the clock, and strictly increase. Locking on `users` avoids introducing a separate lock object, and the critical section is tiny.

The grid-mapfile lookup uses `temp.contains(name)`, both in `init` and in the later lookup further down the class. Any line that merely contains the caller's DN matches, so a truncated DN like "/C=EU/O=EXAMPLE" maps to whoever's entry contains it. I'll require the trimmed line to start with the DN followed by a space, either quoted (`"name" `) or bare (`name `). The quoted form matters because DNs with spaces are quoted in the mapfile. The username is still taken after the last space, as now. In that second lookup, the final fallback returns null when the mapfile cannot be read. I'll return a readable message instead, "Could not read /etc/grid-security/grid-mapfile", so callers aren't handed a null.

Directory creation currently fires `mkdir` through sudo and then polls until the directory exists. If `mkdir` fails, the poll never ends. I'll `waitFor()` the process and throw an `IOException` naming the path when the exit code is nonzero. The existing try block in `init` will then handle it, and I should check what that catch returns to the caller. The polling loop can stay; it just finishes immediately now. The `chmod 777` on the session directory, and the two `chmod 777` calls on files placed in it, become `770`. That keeps access with the user and group and leaves nothing for others.

Lost output comes from a race on the CharBuffers. `RemoteOutput` calls `buffer.put` from its own thread, while `getOutput`, `getError` and the drain at the top of `setInput` read `position()`, rewind, copy up to that position, and rewind again. A put between reading the position and the final rewind is either skipped or overwritten. I'll wrap each drain in `synchronized` on the buffer itself, and have `RemoteOutput` take the same lock around its single `put`. Its `hasRemaining` wait loop stays outside the lock, so a full buffer never blocks the reader that would empty it.

Locking on the buffer object, rather than on a method or on the class, keeps sessions independent: one session's reader never waits on another's writer. Edge cases: `outputs.get(id)` for an unknown id still throws inside the try and goes to the existing catch. An empty buffer still returns null, as before.

Tests should pin each behaviour. A long R print, e.g. 4000 zero-padded five-digit numbers, read in a tight loop while R is still writing, must arrive whole and in order. After a file is saved and fetched, both the session directory and that file must have permissions ending in "---". `init` with a bare prefix DN must answer "User not found", like an unknown DN. Ideally, two quick `init` calls should also return distinct ids.